The addresses screen can crash when the user leaves it before the data has loaded. The screen requests the address list and the store's contact and hours details when it opens. If the user navigates away while those requests are still running, the responses arrive after the screen's views are gone, and the fragment then tries to update views that no longer exist. Leaving early should be harmless. Late responses should be ignored quietly once the screen's view has been torn down, and the fragment should stop holding on to its old views after that point.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and ignores the return value, so the `@BindView` fields such as `swipeRefreshLayout`, `businessHoursLayout` and `supportLayout` keep pointing at the old view hierarchy after the fragment's view is destroyed. `AddressesPresenterImp` is created with `this` as the view and probably delivers `showAddresses` and `setStore` asynchronously. Those callbacks can arrive after the view has gone, either after `onDestroyView` or while the fragment sits on the back stack. They then touch stale views, which leaks the hierarchy. After unbinding, they would hit null fields and crash.

I'll keep the `Unbinder` that `bind` returns and call `unbind()` in an `onDestroyView` override, which nulls the bound fields at the correct lifecycle point. Then `showAddresses` and `setStore` each check a bound field first and return early if it is null. In `showAddresses` I check `swipeRefreshLayout`, because that is the first view it touches. In `setStore` I check `businessHoursLayout`. Since `unbind()` clears every binding together, one field is enough to stand for all of them.

I'm not cancelling the presenter's requests or detaching it. That would be cleaner, but it means changing the presenter's interface, and this fix should stay inside the fragment. A null check on a bound field is also more reliable than `isAdded()`, because a fragment on the back stack is still added while its view is gone. Other callbacks in `AddressesView`, like error handlers, probably need the same guard and still need a look. A test should destroy the view, for example by replacing the fragment, then invoke `showAddresses` and `setStore` and confirm nothing throws. A second test should confirm the normal path still stops refreshing and shows the business hours.